The benefit-list read-only interface, like the other plan and benefit OrBuilder interfaces, is written against unclear local types (MapFieldValue, ChallengeMessage, ItemKey and others) rather than the standard protobuf ones. Callers can't treat these views as ordinary protobuf messages or builders. The interfaces should work with the regular protobuf message-or-builder contract so standard tooling and code accept them.

BenefitListComponentOrBuilder currently extends MapFieldValue. It imports FieldDescriptor, OneofDescriptor and UnknownFieldSet from an unclear package. It also declares an extra overridden getDefaultInstanceForTypeKey returning ItemKey, and getDefaultInstanceForType returns ChallengeMessage. Meanwhile it already uses com.google.protobuf.Descriptors for getDescriptorForType, so the interface is half on real protobuf and half on local look-alikes. I'll make it extend MessageOrBuilder and take FieldDescriptor and OneofDescriptor from Descriptors. UnknownFieldSet and Message will come from com.google.protobuf. getDefaultInstanceForType will return Message, and the ItemKey method goes away, since MessageOrBuilder has no such method for it to override.

I could instead keep the local types and adapt them, but that keeps a parallel type hierarchy alive. The same switch has to happen in every sibling interface: Benefit, Member, FallbackPlan, and both MultiUser components. Those with string fields also move their Bytes getters to ByteString. Implementing message and builder classes probably need checking so that nothing still overrides the removed key method or returns the old types. A test should assert that a built message and its builder are both usable as MessageOrBuilder and that getDefaultInstanceForType returns a Message.